The weekly blood pressure chart converts a reading's time into a horizontal position using a constant named as if it covered seven weeks. Its value, 10080 minutes, is really seven days. The misleading name invites someone to "fix" the value and break the weekly plot. Rename it so it says what it holds. The chart's behaviour must stay the same.

In the chart positioning code, marginLeft is stopLeft times minuteFromTheLeft, divided by TOTAL_MINUTES_IN_DAY in daily mode and by TOTAL_MINUTES_IN_7_WEEKS otherwise. 10080 is 7 × 1440, which is one week of minutes, not seven weeks. The arithmetic is already right for a seven-day window. Only the name is wrong, and the danger is that a reader trusts the name over the number.

I'll rename the constant to TOTAL_MINUTES_IN_7_DAYS and keep the value at 10080. Correcting the value to match the old name would squash every weekly point into the leftmost seventh of the plot. The constant is private, so the only places to update are its declaration and its use in the marginLeft calculation, both in this class. Plotting output doesn't change, so no new test is needed. Any existing check of weekly positions, for example a reading 3.5 days after mLeftCalendar landing at half of stopLeft, should still pass unchanged.